The argument-combining helpers and the listener factory methods in the WebView bindings class use names like `list`, `list2` and `objectArray`. Because of this, it is hard to tell which list holds the arguments bound when a listener is registered and which holds the arguments supplied when the callback fires. The ordering also matters: callback arguments come first, then bound arguments. I want these locals and parameters to have names that say what each one holds, so reviewers can check the ordering at a glance. Runtime behaviour must not change.

Today `combineArgs(List<Object> list, Object... objectArray)` builds a new `ArrayList` from `objectArray`. It then appends `list` only when that list is non-null. `joinArgs(List list, Object[] objectArray)` forwards to it. The comment above `combineArgs` says callback arguments come first and bound arguments follow, but the names give no hint of which parameter is which. The result is called `list2` in both methods. The factory methods that build click, info, completion, seek-complete, prepared, touch, gesture, broadcast, layout-change and attach-state listeners also use `list2`, for the list they read with `getListArg(list, 1)` (or index 2 in the attach-state case). So the same vague name stands for two different things: the bound-argument list in the factories and the combined result in the helpers.

The fix is purely about naming. In the helpers, the first parameter becomes `boundArgs`, the varargs/array parameter becomes `callbackArgs`, and the result becomes `combined`. In each factory, the list taken from the registration arguments becomes `boundArgs`. That matches the parameter it is eventually passed into through `joinArgs`, so the data flow reads the same at both ends. I leave the outer `list` parameter of the factories alone. It is the raw argument list for the binding call and is indexed for the action, the bound list and the boolean flag, so renaming it is a separate concern. I also leave `bl`, `action` and `action2` alone to keep this change focused.

I am deliberately not touching any control flow. The helpers contain the `sequenceSeed`/`sequenceNo` arithmetic and the branches on values such as 33, 86, 19 and 6. Their purpose is unclear, and changing them would turn a rename into a behavioural change that needs its own justification and review. The argument order passed to `combineArgs` and `joinArgs` stays exactly as it is. So do the constructor argument orders for `GestureListener`, `BroadcastListener`, `LayoutChangeListener` and `AttachStateListener`. Only the identifier at each call site changes.

The main thing to check is the anonymous callback classes. They capture the renamed local, so it must stay effectively final, and it does because it is assigned once. I should also confirm that none of the implemented interfaces (`ClickCallback`, `InfoCallback`, `Callback`, `SeekCompleteCallback`, `PreparedCallback`, `TouchCallback`) declares a field named `boundArgs`. Inside the anonymous class body, such a field would shadow the captured local and silently change what gets passed to `joinArgs`. I also need to check that no other local in each method already uses `boundArgs` or `combined`. The null case is unaffected: when `boundArgs` is null, the `addAll` branch is skipped and the combined list holds only the callback arguments.

Nothing outside this file should need to change. `joinArgs` is package-visible, so any caller elsewhere in the package passes arguments by position and is unaffected. Still, a quick search for callers is worthwhile to confirm they pass the bound list first and the callback array second, as the new names now claim.

For tests, I want to pin down the contract the new names describe. Given a non-null bound list and a callback array, the combined list should contain the callback elements in order, followed by the bound elements in order. Given a null bound list, the result should equal the callback elements alone. The result should also be a fresh list, not the bound list passed in. A behavioural test for one of the anonymous callbacks, for example the click dispatcher, should confirm that the action receives the callback object, the wrapper and the view ahead of the bound arguments.